The drawing code in the game renderer mixes two styles for image anchors. Some calls pass the symbolic Graphics flag combinations, while others in the same methods already pass plain integers, such as the `8 + 28` anchor on the bottom border strip. A comment in the tile-fill loop even explains that anchor 20 is TOP | LEFT while the call beside it uses the symbolic form. I want the panel and border drawing to use the single numeric convention used elsewhere in the renderers. Nothing drawn on screen may change.

Two methods in GameRenderer are involved. One tiles `images[10]` over a rectangle in 20-pixel cells. The other builds a framed panel from `images[9]`: four corners in 8×8 clips, top and bottom edge strips, left and right edge strips, and a tiled interior. Almost every `drawImage` call in them passes `Graphics.TOP | Graphics.LEFT`, and the right-edge strip passes `Graphics.TOP | Graphics.RIGHT`. The bottom-edge strip already passes the literal `8 + 28`, so one method uses both styles. The tiling loop also carries the comment "Anchor 20 is TOP | LEFT", which describes the number, not the code under it.

Nothing here is a rendering bug. The problem is readability and consistency. Other renderers are getting the same treatment: anchor 3 for centred splash images, 17 for top-centred text, 24 for right-aligned text, 68 and 72 for baseline left and right, `setStrokeStyle(1)` for dotted lines. If this file keeps the symbolic forms, the codebase stays split, and anyone comparing anchors across files has to translate between the two styles.

The fix is to write each anchor as its integer value. TOP is 16, LEFT is 4 and RIGHT is 8, so TOP | LEFT becomes 20 and TOP | RIGHT becomes 24. I could go the other way and turn `8 + 28` into symbolic flags. But the other renderers are settling on integers, and the existing comment already explains 20, so integers are the smaller and more consistent move. I'll leave the `8 + 28` expression as it is rather than fold it, since it isn't part of the symbolic cleanup.

The main risk is a wrong value, and the one likely slip is the right-edge strip, which must be 24, not 20. Anchoring that strip at `x + width` with a right anchor is what keeps it inside the clip at `x + width - 8`. I'll check each replacement against its original flags before editing. The clip rectangles and coordinates stay exactly as they are. Once the symbols are gone, I should check whether this file still needs its Graphics import for anything else. It probably does, because the methods take a Graphics parameter.

Graphics flag constants are compile-time constants, so the compiled calls should be identical either way. A useful check is a rendering test that draws a panel and a tiled fill at a few sizes and compares the pixels against the current output. It should include sizes that are not multiples of 20, so the partial cells and partial edge strips are covered. The right edge deserves a specific assertion that it lines up flush with `x + width`.